The convoy overtime bar in the match HUD falls back to a hardcoded 160 ticks when the server omits the overtime maximum. If the mode's real overtime reserve differs, the bar's scale is wrong. The fallback should track the convoy mode's actual overtime reserve.

In MatchHudOverlay the overtime bar reads "overtime_max_ticks" from the mode HUD counters and falls back to a literal 160 when the counter is absent. It clamps that value to at least 1 so the division is safe, and clamps the remaining ticks into 0..max. The literal is a second source of truth for the convoy overtime reserve. If the gameplay rules change, the HUD keeps assuming 160, and the fill ratio drifts from what the server actually counts down. I'll reference ConvoyFlowRules.OVERTIME_RESERVE_TICKS directly instead, which is probably the value the server side uses for the reserve. I need to confirm the constant is an int and reachable from the client module. An option would be to make the counter mandatory, but the fallback is useful for snapshots that omit it, so I'm keeping it.

The clamps stay as they are, so a reserve of zero or a negative reserve still can't divide by zero. A test should check that a snapshot without "overtime_max_ticks" scales the bar against the shared constant.